The moments feed test checks ordering and paging but never opens a post, so a broken tap-through on a moments list item would go unnoticed. It should cover tapping a post, here the one titled "Rainy walks", and landing on the post detail screen. It should then return to the list so the paging checks can continue.

The moments test in JobCirclesTest loads the feed and checks that there are 20 posts with the most reviewed first, at a review count of 12. It then scrolls to the end and expects paging to bring the count to 22. Nothing exercises the item click. I want a step that scrolls to position 1, clicks the text "Rainy walks" and asserts that the top activity is MomentsPostDetailActivity. The scroll is there so that the row is probably laid out and visible before the click, much as the share tests now scroll before clicking Like or Share. The detail assertion compares the exact class, so it needs the import.

After asserting, I finish the detail activity and let the host run. That way the existing scroll-to-last-item and paging checks still operate on the moments list. It does not itself check that coming back does not disturb the adapter's data. The paging assertion expecting 22 stays as it is.